In the sensor listing loop of MyTestActivity, the per-sensor log fragments are held in variables named msg1 through msg6. These numbered names say nothing about which sensor property each fragment holds, so the loop is hard to read and easy to get wrong when editing. Rename them to describe their content, with no change to the logged output.

Inside the loop over sensors, each Sensor yields six strings: its name, version, vendor, string type, power and reporting mode, each prefixed with a Chinese label and ending in a newline. They are concatenated into a single Log.e call under TAG. Because the locals are msg1 to msg6, a reader has to check each assignment to know what goes where. Reordering or adding a field risks mixing them up. The problem is only naming, not behavior.

I'll give each local a name after the property it carries: nameLine, versionLine, vendorLine, typeLine, powerLine, reportingModeLine. The concatenation keeps the same order. I considered folding everything into one StringBuilder or a single expression, but that changes the structure more than this readability fix calls for. Labels, values and order stay as they are, so the logged text is identical. Each variable is used only inside its loop iteration, so nothing else needs updating. There is no logic to test; a check would just confirm the log output is byte-for-byte unchanged.